The main screen's launch flag does not reflect how the main screen was opened. The splash screen clears a flag held somewhere else. The main screen's own flag is set again every time it is created. The flag should stay cleared once the splash screen opens the main screen the usual way, so that code reading it can tell that path apart from others.

Today PaintingTaskListActivity.launchFlag starts false, and onCreate sets it to true next to isRunning, on every creation. SplashActivity clears a separate LaunchState.launchFlag instead. So nothing the splash does reaches this field. Even if the splash cleared this field, the clear would probably come before the main screen's onCreate, which would set it back to true. As a result the field only says "created at least once" and cannot record which path opened the screen.

I am making the field default to true and dropping the assignment from onCreate. SplashActivity will clear PaintingTaskListActivity.launchFlag directly, so the splash's decision sticks through the main screen's creation, and I will update the field's doc to match. Whoever reads the flag now sees its meaning flip from "has launched" to "not opened through the splash's usual path". Those readers probably need a look to confirm they expect that. Because the field is static, it resets only with the process, so a later launch that skips the splash still sees false. A test should pin two cases: opening the main screen through the splash leaves the flag false after onCreate, and a fresh process that opens the main screen without the splash sees true.